The start/sign-in tests keep their own private copy of the SMS login steps: enter the phone, request a code, read the code from the test backend, and submit. The shared test helper repeats the same steps inside its sign-in routine. Two copies will drift apart. The tests should drive SMS login through one shared path, so any fix or change to the flow is made once.

In StartAndSignInTest a private smsLogin(phone) builds a LoginActivity with Robolectric and fills codeLogin_inputUser. It clicks codeLogin_getCode and waits until Backend.smsCode(phone) succeeds. It then enters the code, clicks login_login, waits for userCache to exist, and returns the activity. The shared signIn() in the helper file does the same clicks but waits on AppUtil.getUser()?.phone == phone. I'm moving the steps into a shared smsLogin(phone) that returns the LoginActivity. signIn() then just picks a "139" phone, calls smsLogin, and consumes the next started activity. This test drops its copy and imports com.bribemex.pethome.home.smsLogin.

The shared version waits for the saved user's phone to match rather than for the cache file to exist. That is probably stricter, and it is fine for callers here that inspect what happens after login. I'm keeping smsLogin free of nextStarted() so these tests can still inspect the next screen themselves. I'll also delete the leftover orphan doc comment about toast(), which no longer describes anything. The sign-in tests should pass unchanged.